AspectRatioImageView uses a bare -1 both as the default for the parentViewId attribute and as the check for "no ancestor to cap against". Readers have to guess what -1 means. The view should use the platform's named "no id" value in both places, so the intent is obvious and behaviour stays exactly the same.

Right now the constructor reads R.styleable.AspectRatioImageView_parentViewId with getResourceId and a fallback of -1. A comment explains that -1 means there is no ancestor, and in that case widthRatio and heightRatio are ignored. In onMeasure the same -1 literal guards the block that limits the available size to a fraction of an ancestor's size. That block runs only when an id is set and at least one ratio differs from 1. The literal works, but it carries meaning only through the comment, and the default and the check have to be kept in step by hand. View.NO_ID is the framework's own constant for "no id" and equals -1, so I'm using it in both places.

I could add a private constant to the class, but that would duplicate something the platform already names, and the same sweep replaces other magic numbers with framework constants. Because the value is unchanged, measurement behaviour is identical. The ratio condition and the ancestor walk stay as they are. The comment needs to say NO_ID instead of -1. A test should check that a view without parentViewId measures the same as before even with non-unit ratios, and that a view with a valid id still caps its size.